In NotificationBuilder, the private lambda that creates the media notification actions has an unclear name, platportBuildAction. Its prefix means nothing to a reader and makes every action definition harder to scan. It should get a plain, descriptive name that says what it does. Behavior must stay exactly the same: the same icons, labels and action codes for every button.

The lambda takes an action int, a label resource, an icon resource and a PlaybackStateCompat action code. From these it builds a NotificationCompat.Action whose pending intent comes from MediaButtonReceiver.buildMediaButtonPendingIntent. The code is delivered to the session as a media button event. The lambda is used for seven actions: rewind (8L), play (4L), pause (2L), forward (64L), stop (1L), skip to previous (16L) and skip to next (32L). Its name, platportBuildAction, has a prefix whose meaning is unclear. The KDoc above it already describes it as building an action, so I'm renaming it to buildAction to match what it does.

I'm keeping it as a lambda property rather than turning it into a private function. That keeps the change to a pure rename, and the declaration order and initialization of the action properties stay as they are. Because the property is private, every use should be inside this class; I'll still search the project to confirm nothing else refers to the old name. The arguments at each call site stay the same. This includes the first action argument, which is always 0, and each code value. No test should change outward behavior. A build plus a quick check that each notification button still shows the same icon and label and sends the same code is enough.